The ad loaders still import their shared base class from the old `adbase` package, which no longer lines up with where `AdLoaderBase` is wanted. They need to build against `adloader.AdLoaderBase` so the ad code compiles and the new Robolectric loader tests can run.

In NativeAdLoader, the base class `AdLoaderBase` is imported from `adbase`, and the comments on `isReady`, `show`, `destroy` and `load` name `adbase.AdLoaderBase`. The base class is now expected under `adloader`. The sibling loaders, `NativeAdItemLoader` and `InterstitialAdLoader`, need the same switch. A new test also reaches the base class through `adloader.AdLoaderBase`. So the only change here is the import and the comments on the overrides. The behaviour stays as it is: `isReady` still returns false, `show` is still empty, and `destroy` still prints and swallows errors.

I'm not adding a forwarding class in `adbase`, because that would leave two names for one type. Other places that still import `adbase` probably need a look. `InterstitialAdLoader` is also moving to the renamed `AdCallback` methods at the same time. For this file, compiling is the real check. The loader tests then cover loading and readiness through the factory and `NativeAdManager`.